The billing, PQR and Fedegolf test class has a bare number comment (54 through 64) above each test method. These numbers come from an outside job list that no longer means anything to someone reading the code. They add noise, and a reader can take them for module ids, which the code also passes around, for example the 27, 15 and 30 given to openModule. Other test classes are being cleaned of the same kind of job references. I want these tests free of them, so that each one is described only by its descriptive method name.

Right now every test in BillingPqrFedegolfTest has a line comment holding a lone number directly above its @Test annotation. The numbers run from 54 for invoicesInDateRange to 64 for scoreHistoryAndOneGame. They do not match anything inside the class. The module ids used in the tests are different values: openModule(MEMBER, 27) for billings, 15 for PQRs and 30 for the golfer search. So the comments are tracking labels from an outside work list, and they confuse a reader rather than help. The method names, such as invoiceDetailShowsTheInvoice and employeeAnswersEachPqrOfTheInbox, already say what each test checks.

Other classes are getting the same cleanup. In PollsTest the Javadoc is losing its "(job 14)" reference. In DeliveriesExchangesPermissionsHotelTest, "Jobs of issue 8" is being replaced with wording about modules. Those classes keep their module numbers because the numbers are meaningful there. Here the bare numbers are pure job references, so I am deleting them rather than rewording them. Turning them into "module N" would be wrong, because they are not module ids.

I am only deleting the eleven comment lines. The annotations stay as they are, including @Config(shadows = PostingWebView.class) on partialPaymentPostsTheGatewayForm. Method bodies, helper methods and assertions are left alone. I will take care to remove only the numeric comment lines and keep the blank lines that separate the methods, so the formatting stays the same. It is probably worth searching the rest of the test sources for other stray job numbers like these. That search is a separate pass, though, and I won't guess at what it turns up.

No behaviour changes, so no new test is needed. The check is that the class still compiles and that the same tests still run and pass under the Robolectric runner. Assertions such as the "Su PQR fue radicada con el número 302." message and the request counts for get_billings and save_pqr are untouched, so they should be exercised exactly as before.